The service screen no longer fits the shared helpers it depends on. The browser launcher, the email composer and the Play Store opener now live in shared components with different call shapes. The screen should use those shared helpers so that it keeps compiling. Opening the Play Store, emailing support with the phone details, and following links must all work as before.

Today `ServiceFragment` imports `BrowserLauncher` from `nl.ns.android.util.external` and calls `openPlayStore` as a plain function, passing the activity and its package name. It builds an `Emailer` with no import of its own, so that type probably resolves to a local one. It passes `subject`, `emailAddress` and `phoneInformation`. The shared versions are different. `BrowserLauncher` sits in `nl.ns.component.legacy.commonandroid.util`. `openPlayStore` is an extension on the activity. The `Emailer` in `nl.ns.feature.newsandoffers.email` takes `subject`, `email` and `body`. I point the imports at the shared locations and call `requireActivity().openPlayStore(packageName)`. The phone information becomes the email `body`, so its content still reaches support. `sendMailUsingSendToAction` keeps the same call.

The fragment probably gets `UrlToIntentConverter` through Koin `inject`. The converter now resolves a `DeeplinkNavigationManager` per context. That means `serviceModule` needs a `factory` for the converter, and the navigation module has to be in the app's Koin setup. Otherwise the injection fails at runtime instead of at compile time. I still need to check that the injected converter, which has no activity, is never used for `startIntentFromUrl`, because that call would throw. A test should check that the email intent carries the subject, address and phone information as its body, and that the Play Store action targets the app's own package.